The photo grid adapter loads pictures through calls with unclear short names like `b.D(...)`, `.z1(...)` and `.h1(...)`, which makes the code hard to read and maintain. Photo cells should load through Glide's readable API, with the same 0.1 thumbnail behaviour, and add cells left untouched.

Today `onBindViewHolder` only does work when `getItemViewType(position) == TYPE_PIC`. In that case it runs `b.D(context).b(photos.get(position)).z1(0.1f).h1(...)` on the holder's image view. Add cells bind nothing and keep their layout content. The chain reads like a Glide request: get a manager for the context, load the photo, ask for a 0.1 thumbnail, put it into a view. The names `b`, `D`, `z1`, `h1` and `g_2` are unclear, though, so I can't check the behaviour by reading. I'll write the same sequence as `Glide.with(context).load(...).thumbnail(0.1f).into(...)` and import `Glide` and `RequestOptions` in place of the `j.f.a` imports.

The other image adapters are moving to the same Glide calls, so this keeps the codebase consistent. The lone `new g_2()` builds an object and never uses it. Its `RequestOptions` counterpart does the same, so the binding logic stays as it is.

I still need to look for any remaining `j.f.a` usages elsewhere that would stop the build. A test should check two things. A `TYPE_PIC` cell starts a load of `photos.get(position)` into its image view with a 0.1 thumbnail. An add cell gets no image request.